Files opened from the device, whether through the picker or via "open with", are not filed where they belong. A font opened with the app, for example, does not end up in the user's fonts folder. Presets, LUTs and titles brought in this way are also never reported back: the import result is always empty. Device files should be sorted the same way the importer sorts other imports, so fonts, media, presets and LUTs each land in their proper place. Whatever presets get stored should appear in the result, so the caller can show or apply them.

Right now the request loop in ImportInteractor handles three cases. Cloud selections go through importFromSource. Project packages given as a UriImportRequest go to importProjectUseCase. Everything else falls through to copyProgress(item, fileTypeProvider(item)), which includes ordinary device files. The function then returns a PresetsImportResult built from six empty lists, so nothing the import produces is reported. That fallback is why a font opened with the app never reaches the fonts folder. copyProgress is handed the file type, but it probably just copies the file somewhere generic rather than filing it by kind. The class comment already says no preset is reported, and that needs updating.

The mediaImporter already knows how to route media, presets, LUTs and fonts, and it is what cloud downloads use after fetching. So I'm adding a case for any remaining UriImportRequest. It sits after the Project case, so packages still go to importProjectUseCase. It calls mediaImporter.importFile with the URI, the provided file type, false, the shared onExtracting, and a no-op progress callback. Its completion callback hands back an ImportedPresets, which I merge into one accumulator created before the try. A small addAll extension appends each of the six lists, so several files in one request add up instead of overwriting each other. The return then builds PresetsImportResult from the accumulator's motionEffects, videoEffects, audioEffects, luts, titles and styles. Requests that are neither selections nor URI requests keep going through copyProgress. The existing try/finally still sends ImportingState.Finished on failure or cancellation.

A test should start MainActivity with an ACTION_VIEW intent on a font file and run the ImportService it starts. It should then wait for the file to appear in storage's getUserFontsFolder() and check that the byte length matches, which confirms the file was filed by type and copied whole.